Closing the floating window from the no-permission activity posts event 10002 through an unclear `ScheduleTask` helper rather than the greenrobot EventBus that subscribers elsewhere use. Closing the window should reach those subscribers reliably, and posting should go through one consistent event bus across the SDK.

Today the click handler on the floating magnet view in `noPermissionFloatingView` calls `ScheduleTask.getDefault().post(new EventBusMessage(10002, null))`, then removes the view and finishes the activity. Other classes are inconsistent: some call `ScheduleTask.getDefault()`, others `ScheduleTask.getInstance()`. Some subscribers, such as `FloatingViewService`, already annotate handlers with greenrobot's `@Subscribe`. It is unclear whether `ScheduleTask` delivers to those subscribers at all. So the fix is to post on `EventBus.getDefault()` directly rather than keep or wrap the odd helper.

In this file, only the import and the one post call change. The same 10002 message, the `FloatingView.get().remove()` and `finish()` order all stay. Every other user of `ScheduleTask` needs the same swap, including register, unregister and `isRegistered` calls, so publishers and subscribers share one bus. Any remaining references to `unnamed.ScheduleTask` still need a look. A test should check that clicking posts exactly one 10002 message that a registered `@Subscribe` handler receives.